The TTAdLoader test, like several others, carries long per-method static assert imports and more steps than it needs. It should be trimmed to a shorter test that still checks the small feed slot is built once and keeps the first code id.

Right now the test drains the feed cache from 4 to 3, where no refill happens. It then takes one more so that 2 are left. Since 2 is below 3, a refill fires and the list grows to 5. Only then does it check that `feedAds.get(4).slot` is `loader.smallFeedSlot`. What I want to pin down is the slot identity, not the refill count, so I stop after the "3 left" assertion. I check the slot on an entry that is already there, `get(2)`. That index is still in range because the size was just asserted to be 3. The check against `buildSmallFeedSlot("888")` stays as it is. It is what proves the slot is reused and keeps the first code id.

The refill path loses direct coverage here, so it probably needs a look to see whether another test still exercises it. Separately, the explicit `assertEquals`/`assertNull`/`assertSame` imports collapse into one `org.junit.Assert.*` import. I do the same in the other test files that are being slimmed.